The transfer dialog crashes when a price field holds text that isn't a valid whole number, such as a value too large for an integer or stray non-digit input. Such entries should trigger the same "set price" prompt as an empty or zero field, without crashing.

In PublicTransferDialog's click handler, the before_price and next_price fields are first checked for emptiness, then parsed with toInt(). A non-empty string that isn't a valid Int throws NumberFormatException. Examples are an overflowing number or anything the input type lets through. The exception is uncaught, so the dialog takes the app down. The code already treats 0 as "no price" and shows set_previous_price or set_next_price for it. The simplest consistent fix is to parse with toIntOrNull() and fall back to 0, so bad input lands in the existing zero branch.

I prefer this over a try/catch around each parse, and over tightening the EditText input type, because it reuses the existing validation with no new message path. The empty-string checks can stay as they are. A test should enter an oversized number and a non-numeric string into each field and confirm the right toast appears with no crash. Valid positive values should still pass through unchanged.